FileTypeChecker exposes duplicate names for the same lookups. getIconResId just forwards to getIconRes, and getFileTypeIcon and getFileIcon are the same printed-record icon mapping under two names. Callers and tests mix the names, so it is unclear which one is canonical. Keep one name per lookup, with each mapping's results left as they are, and have every caller and test use it.

Right now FileTypeChecker has two pairs of aliases. getIconResId only returns getIconRes(fileType). getFileIcon holds the real switch over groupOf(fileType), mapping WORD to icon_word_file and falling back to icon_unknow_file, and getFileTypeIcon merely forwards to getFileIcon. The file-list icon and the printed-record icon are different mappings, so they have to stay two methods. The extra names are the problem. FileListAdapter calls getIconResId, PrintedFragment.onStateChanged calls getFileIcon, and this test uses all four names.

I'm keeping getIconRes and getFileTypeIcon. getIconRes already holds the logic, and getFileTypeIcon is the name the test already uses most. I'll move the switch body into getFileTypeIcon rather than have it forward, delete getIconResId and getFileIcon, and point FileListAdapter and PrintedFragment at the kept names. Other callers of the removed names probably exist, so I still need to search the project before deleting them. In the test, the JPG, pdf, docx and csv assertions move to the surviving names with the same expected drawables. That pins down that behaviour is unchanged, including uppercase "JPG" mapping to ic_jpeg, null mapping to ic_pdf, and pdf mapping to icon_unknow_file in the printed-record list.